Several test helper classes each carry their own copy of the same menu navigation steps: pressing through the intro to the main menu, picking a list item by its label, and opening a song from the song list. The copies have already drifted apart in confirm keys and failure messages. The tests should share one version of these steps so every test navigates the game the same way and fixes land once.

Right now JadSwitches.boot calls its own toMainMenu, which presses SELECT until GameStateMachine.state reaches 18. The class also has a choose that walks MenuList down to a label and presses SELECT, and a startSong that selects the song, waits for the loading state 100, and presses fire once ProgressScreen.progress reaches 100 and GameController2.threads[5] is null. MenuNav, SongPlayer, StartTest, StandIn and FileStoreTest repeat the same loops with small differences. MenuNav.choose confirms with LEFT_SOFT, SongPlayer.choose reads MenuList.selectedIndex directly, and the failure checks vary between assertTrue and AssertionError. I am moving toMainMenu and choose into GameHarness, since every test already goes through it, and choose will confirm with SELECT and throw an AssertionError that names the listed items, while toMainMenu throws one that names the current state.

JadSwitches.startSong is the same as the first half of SongPlayer.startSong, the part before the wait for state 103. So I am splitting that half out of SongPlayer as openSong and having startSong call it. InterruptTest then calls GameHarness.choose and SongPlayer.openSong and does its own 103 wait. One risk is that StandIn and FileStoreTest used to confirm through MenuNav.choose with LEFT_SOFT, so the yes/no dialog, Leaderboards and Help & Info screens still need a look to confirm SELECT works there too. After the move, the Arrays import in JadSwitches is probably unused. The current tests already wait for states 49, 50, 103, 51, 61 and 27, so they are the check that nothing changed.